When several control-way configurations are enabled together, the enable validator stops at the first conflicting one. Later records go unchecked and only one error appears. Each conflicting record should get its own error. Records in the same batch that conflict with each other should also be caught.

Right now the validator loops over the `ExtendedDataEntity` array and calls `checkBeforeEnable` on each one. It breaks out on the first `false`, so at most one error is produced per call and the remaining entities are never examined. Changing `break` to `continue` lets every entity be validated and get its own error.

Once all entities are checked, a new problem shows up. `existObjSet` only holds combinations from data that already existed, so two records in the same batch with the same reporting-subject and controlled-type combination would both pass. I'll fix this by having `checkBeforeEnable` add an entity's `needJudgeSet` to `existObjSet` once it passes, so the first passing entity claims those combinations and later duplicates are rejected. Failing entities claim nothing. Their combinations stay free, so a later duplicate of a failing entity is probably judged only against the existing data and earlier passes. The error message for a batch conflict then refers to the earlier entity in the batch. I should check that `ExistObj.exist` gives a usable conflicting object for entries added this way. Tests should cover several failures each producing an error, and two intra-batch duplicates where only the second fails.